Setting a session reminder while another is still pending does not reliably take effect. All session reminders share one unique work name, so a new reminder must supersede the earlier one and fire at the newly chosen time, since that is what the user just asked for.

In SessionReminderFragment, after building the one-time request, I enqueue it with enqueueUniqueWork under SessionReminderWorker::class.java.name, and the comment confirms that every session reminder shares this one name. The call names no ExistingWorkPolicy, so nothing in the fragment states what should happen to a reminder that is already queued under that name. That leaves the user's latest choice at risk of being ignored.

I am passing ExistingWorkPolicy.REPLACE explicitly. KEEP would silently discard the newer request. APPEND would chain the new reminder behind the old one, so both would fire. REPLACE cancels the pending work and enqueues the new request, which matches the intent that there is only ever one session reminder. One edge case: if the old reminder's worker happens to be running at that moment, it is cancelled too, which seems acceptable. The other fragment, HowFeelTodayFragment, now imports ExistingWorkPolicy, so its reminder scheduling probably wants the same treatment and still needs a look. A test should enqueue two reminders in succession and assert that only the second remains scheduled under the shared name.